Loading info sites from the API misbehaves in several ways. When the API returns several sites for one type, only the last one ends up stored, because the stored sites of that type are wiped before every single insert. When the API returns an empty list, the streams that pick the first site try to emit null, which the Rx map operator rejects, so the stream errors. The in-memory cache of sites is also written and read from different threads. Every returned site should be kept, an empty response should simply produce no site, and the cache should tolerate concurrent access.

Right now `saveToDb` runs once per DTO inside `getInfoSiteFromApi`, and each call first loads the stored sites of the type with `getSiteByTypeSync` and deletes them before inserting. With three DTOs, the second insert deletes the first and the third deletes the second, so only one row survives. The fix is to do the delete once per API response, before mapping the DTOs. I only delete when the list is non-empty. An empty answer then leaves whatever is already stored in place instead of clearing the type for nothing. I update the comment in `saveToDb` so that it no longer describes the old per-insert delete.

Two streams end with `.map { it.firstOrNull() }`: `loadAllSites` and the earlier read path that either refetches or wraps the list in `Observable.just`. RxJava 2 does not allow a map function to return null, so an empty list from the API or the database turns into an error. I could filter out empty lists and then take `first()`, but `concatMapIterable { it.take(1) }` does the same job in one step. It emits the first element if there is one and nothing otherwise, and it keeps the order. A side effect is that the `?.` calls in the `doOnNext` of `loadAllSites` now always see a non-null site. They are harmless, so I leave them alone.

The `sites` cache is filled in `doOnNext` on the io scheduler, and `getInfoSiteById` reads it from whatever thread calls it, probably the main thread or a worker. A plain mutable map gives no guarantees there, so I switch it to `ConcurrentHashMap`. That map rejects null keys and values, but the put happens only inside the `uid?.let` with a non-null site, so that is fine.

Tests should cover several points. An API response with several DTOs leaves all of them stored, and the delete runs exactly once before the inserts. An empty response deletes nothing, and the stream completes without emitting and without an error. `loadAllSites` still caches each emitted site under the uid returned by `insert`, so `getInfoSiteById` finds it without querying the database.